The onDraw method of DegreeTextView stores the view's height in a variable named w and its width in one named h, with only a comment to warn the reader. That swap makes the drawing code hard to follow and easy to break. The names should match the dimensions they hold. The drawn shape, the rotation pivot and the text position must stay exactly as they are now, so nothing changes on screen.

Right now onDraw sets w from getHeight() and h from getWidth(), and a comment admits the swap. The path goes from (0,0) to (h*3/5, 0), then to (h, w*2/5), then to (h, w), then back to (0,0). Put in real terms, x runs along the width and y along the height, which matches the comment about a 100×100 view: (0,0) → (60,0) → (100,40) → (100,100). The rotation pivot and the drawText coordinates also use h/2 for x and w/2 for y. So the geometry is correct and only the names are backwards. Anyone who later "fixes" what looks like a mix-up would break the layout.

I'll rename the variables to height and width and replace every use, keeping each expression's meaning. Each h becomes width and each w becomes height. The apology comment then goes away. I'm renaming rather than swapping the getter calls under the old names, because single-letter w and h would still invite confusion. Integer division stays as it is, so truncation is the same. This is a pure rename and nothing else should need to change. For a check, I'd draw onto a non-square view, for example one wider than it is tall, and confirm the path vertices and text anchor come out where they did before, since a square view would hide any accidental swap.